The refresh callback for the vertical wallpaper search is hard to read. Its hex-and-XOR helper uses names like bArr, i2 and i3, and onSuccess takes parameters called i and obj, then copies the response into str. Anyone tracing how a refresh response becomes the wallpaper map has to work out what each name means. The sibling wallpaper callbacks are being cleaned up the same way. This one should read consistently with them, using descriptive names for the decoded bytes, the loop positions, the status code, the raw data and the JSON text. Behaviour must not change.

WallpaperSearchVerticalRefreshCallback has two methods. The first turns a hex string into bytes using indexOf against "0123456789abcdef". It XORs the first byte with 51, then XORs each later byte with the already decoded byte before it and with 12, and returns the UTF-8 string. Any exception prints a stack trace and returns "". The second, onSuccess, casts its Object argument to a String and calls srl.finishRefresh(true) before any parsing. It then stores the parsed HashMap on the activity and narrows it to a nested object read by a key from the helper. The logic is fine. The problem is that names like bArr, i2, i3, i and obj say nothing about their roles.

I plan a pure rename. bArr becomes bytes, the chain loop index becomes j, and i3 becomes prev, which says what it indexes. In onSuccess I use code and data for the parameters and json for the cast string, as the other wallpaper callbacks are being given. WallpaperTwoHorizontalMoreCallback called its first parameter page, so the siblings now all agree on code. I could also fold prev into the index expression as the horizontal refresh callback does, or carry the previous byte in a local the way the "more" callback does. Either would change the shape of the loop rather than just its names, so I keep the loop structure as it is. The hex loop counter i and the helper's str parameter stay, since they are clear enough.

The existing comment says empty input throws on bArr[0] and yields "". That still holds, but the comment has to name bytes so it keeps matching the code. The other comments, about refresh finishing before parsing and about narrowing to the inner map, remain accurate as written. Every use of the old names in both methods needs updating, or the code will not compile.

A test should pin down that the helper returns the same string as before for a few fixed hex inputs, and "" for empty input. It should also check that onSuccess still finishes the refresh as successful even when the response fails to parse.